When another app briefly takes audio focus, such as a notification sound or a short prompt, our music pauses and never resumes on its own. Audio focus handling should stop pausing playback on focus changes. MusicService should rely only on the results of requesting and abandoning focus.

At present, AudioFocusHelper keeps a Context only so that onAudioFocusChange can send an "ACTION_MEDIA_PAUSE" broadcast. It sends it on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. Nothing in the listener reacts to regaining focus, so a transient loss turns into a permanent pause. The bare action string also couples this helper to whatever receiver the service may register. I could add a resume-on-gain branch, but that would mean tracking whether we were the ones who paused, along with ducking cases. The simpler contract is that the helper only requests and abandons focus, and MusicService acts on those return values.

So I empty onAudioFocusChange but keep it, because the class still has to implement the listener. I drop the now-unused context field and the Intent import, and I rewrite the class comment to match. Anything that listens for "ACTION_MEDIA_PAUSE" probably still needs a look, because after this change that receiver will never fire from here. A test should check that no broadcast is sent for any focus-change value, including both loss kinds.